On the upcoming birthdays and anniversaries screen, searching a name nobody matches shows the "No search result" message on the wrong tab. My Team's empty search lights up My Org's page, and the reverse. Each tab's search should show and hide the no-results message on its own page only, so users see accurate feedback where they searched.

Right now MyOrgViewUpComingFragment filters filteredUpcomingItems but raises and clears todayEmpty. MyTeamViewUpComingFragment filters filteredTodayItems through filterToday but drives upcomingEmpty. The two flags are crossed. Each fragment's noSearchFound view is probably bound to the flag that matches its own list, so a failed search shows the message on the other tab and never on its own.

The fix is to point each fragment at the flag that matches the list it filters. My Org uses upcomingEmpty in its query handler and its close handler, and My Team uses todayEmpty in both. I'd rather do that than rebind the layouts, because the flag names already match the list names, and the view model's data binding probably needs a look to confirm this. The rules stay as they are. The flag goes up only for a non-null list of size zero. A null list or empty query text clears it, and closing the search clears it too. A test should search My Team for a name with no match, then check that My Team's noSearchFound is shown with "No search result" and My Org's is not.